Several Robolectric tests that record voice (a web-share recording in SettingsTest, voice messages in PrimsgTest, voice comments in DubShowsTest) each carry their own copy of the same fake-microphone setup. The copies are identical except for their comments. The setup should exist once, in the shared test host, so the tests stay consistent and new recording tests can reuse it.

Today each recording test installs its own anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps for sizeInBytes * 1000 / 88200 milliseconds and then returns sizeInBytes. That makes the microphone produce silence in real time for 16-bit mono at 44.1 kHz, instead of filling the buffer instantly. The tests rely on this pacing. SettingsTest, for example, starts a recording and then sleeps 1200 ms before settling, so the recorder needs to have run in step with the wall clock. Because the block is copied, one test comments it as "a silent microphone" and the others as "16-bit mono at 44.1 kHz". A later tweak could easily reach only one of them.

AppHost is already the shared helper these tests use (AppHost.SCREEN, top(), settle). I'll add a static method there that installs the same source and documents the real-time behaviour once. Each test then calls it where the inline block used to be, and drops its now-unused ShadowAudioRecord import. The behaviour stays the same: same sleep formula, same return value, and interrupts are still re-flagged on the thread. The existing recording tests are enough to confirm nothing changed.